The reaction counter tracker builds its ReactionCounter entries and its tracked counters with calls that spell out parameter names: reaction, counter and type. That ties this class to how those constructors and helpers name their parameters, so renaming a parameter elsewhere would break this file even though nothing it means has changed. It is also noisy: a two-argument constructor takes four lines per reaction. The calls should stop depending on parameter names and read compactly, with unchanged behaviour: the same reactions, counts and order.

Right now each positive delta (like, helpful, smart, funny, uplifting) is wrapped in a ReactionCounter built with named arguments reaction and counter, spread over several lines. trackedCounters() fills a ReactionCounters with ReactionType.getTrackedValue(type = ...) once per type. The logic is fine. What bothers me is that both call sites hard-code parameter names owned by other declarations. Related work on those declarations probably touches their signatures, and named arguments would make this file fail to compile, or at least churn, for no real reason.

I'll switch to positional arguments. ReactionCounter takes the reaction type first and the count second, and getTrackedValue takes a single type. Positional calls are therefore unambiguous, and each reaction collapses to one line. I'm not changing the construction pattern, such as turning the five if blocks into a loop over ReactionType values. That would change which types appear and in what order if the enum ever grew, and that is a separate decision. The one risk with positional arguments is order. If ReactionCounter's parameters were ever reordered or given defaults, a swapped type and count would fail to compile, because one is an enum and the other is a number, so I'm comfortable here. I still need to check that the first constructor parameter really is the reaction type.

Behaviour must stay identical. Only strictly positive values are added, and the order stays like, helpful, smart, funny, uplifting. trackedCounters() still sets the same five fields. Any other callers that use named arguments against these declarations probably need the same treatment. A test should check that only positive deltas produce entries, with the right type and count in that order, and that trackedCounters() reflects each type's tracked value.